When a new preset is created from a rhythm, the rhythm gets switched to its default pattern 0 before its notes are copied. That switch also changes the rhythm's current tempo. Creating the preset should leave the tempo the user has set alone, and the preset should record that tempo.

In the preset-building code, presetNew takes pattern 0 and the name of the first entry in rhythmTmp.getArrayRhythmPatterns(). Then rhythmTmp.setCurrentPatternNumberByDefault is called with that pattern number. Presetnew.BPM is read from rhythmTmp.BPM a few lines after that, once Type and Rhythm are set. Going by the reported problem, the "by default" setter probably resets the rhythm's tempo to the pattern's default along with the pattern switch. That has two effects: the rhythm in use loses the tempo the user set, and the preset stores the default tempo instead of the one that was playing. I still need to confirm this in the setter's body.

The rhythm class already has a companion setter, setCurrentPatternNumberByNotDefault. I expect it to switch the pattern without the default reset, and I need to check that its pattern-switch side effects are otherwise the same. Using it keeps the call site to a one-word swap, and I will update the comment so it says the tempo is left untouched. A test should set a non-default BPM on a rhythm, create a preset from it, and then check two things: rhythmTmp.BPM is unchanged, and presetNew.BPM equals that value.